The Sarutobi skill learner item has problems with ownership and durability. If a stack already carries some NBT data but no Owner entry, no owner is ever recorded, so nobody can use the item. A stack with no NBT at all can make the right-click check fail outright instead of refusing the player. The item also shows a durability of 500 that it should not have.

Right now func_77663_a, the inventory tick, returns as soon as field_77990_d is non-null. The ownership claim therefore depends on the stack having no tag at all. Any stack that gets a tag for another reason never receives an "Owner" string. Then, in the right-click path, func_74779_i("Owner") probably returns an empty string, so the equality check rejects everyone, including the rightful holder. I'll make the early return depend on the presence of "Owner" via func_74764_b. I'll also reuse the existing compound, allocating a new NBTTagCompound only when the tag is null, so other keys already on the stack survive. This keeps the "first name written stays the owner" rule from the doc comment. It also seems better than wiping the tag or claiming ownership on every tick.

In the use path, the comparison dereferences field_77990_d directly. I'll put a null test first, so an unclaimed stack gets the "You Are not The owner of this Item" message instead of a crash. Part of that method is above what I'm editing, so it still needs a look for other accesses to the tag. Separately, func_77656_e(500) gives the item a max damage it shouldn't have, so I'm setting it to 0. Tests should cover three cases. A stack carrying an unrelated tag gets an Owner after one tick and keeps its other keys. A tagless stack is refused on use without throwing. A claimed owner is never overwritten by a second player.